Deleting several cloud items in one request does not behave reliably. Every folder sync that finishes on its own moves the delete forward, so a batch touching several parent folders runs the next step more than once, or before all folders are synced. Also, the parent folders that are refreshed afterwards come from the caller's path array by position. Once files and folders are split up, or a path does not resolve, they no longer match the deleted items. The batch should continue exactly once, after every sync succeeds or one fails, and each item's real path should be used.

Right now `Delete` resolves the caller's paths into `McsFileNode`s and sorts their IDs into `mCatalogIDList` and `mContentIDList`, depending on `fileNode.isFile`. Before that, it starts one forced `ListDir` per distinct parent path. The shared `listDirCallback` sends every `ListDir` event straight to `handleSyncDirFileInfo`, so with N parent folders the follow-up logic runs N times, and the first run happens while other syncs are still going. Later, when it works out the parent folders of the deleted items, the loop reads `mPath[i]` while iterating `files`. This only works if `files` lines up index for index with the original path array, and the split into files and folders, plus any path that fails to resolve, breaks that.

For the path problem, I record each node's path at the point where I already have both: where the node's ID goes into one of the ID lists, I also store `fileNode` to `path` in a map. The parent-folder loop then looks up `mNodePathMap.get(files.get(i))` and no longer depends on an index. The map has to be cleared wherever the two ID lists are rebuilt, or a reused operation would carry stale entries. Since the map is keyed by `McsFileNode`, I still need to check whether that class overrides equals and hashCode. If it does not, identity lookup works only if `files` holds the same instances I stored, which I believe it does, but it is worth confirming. A node that never got an entry would give a null path and fail on `startsWith`.

For the batching, I keep a count of outstanding `ListDir` calls, set to `pathList.size()` just before the loop. A success decrements it. An error drops it to zero at once, so the failure goes through `handleSyncDirFileInfo` straight away and does not wait on the rest. Only when the count reaches zero does the handler run. Any success or error that arrives after that, including the stragglers after an error, sees a count of zero or less and is dropped. Other event types, such as progress, still pass through as before. I prefer this over chaining the `ListDir` calls one after another because it keeps the syncs running in parallel.

I set the counter before starting the calls, not after. That way a callback fired synchronously during the loop cannot see a stale value.

Tests should cover three things. With two or more parent folders, `handleSyncDirFileInfo` runs once, and only after the last success. On the first error it runs once with that error, and later results are ignored. With a mix of files and folders, or a path that fails to resolve, the folders refreshed are the real parents of the deleted items.